Tapping the first news-app shortcut crashes the launcher when MainActivity.newsApps is empty. It should also stop crashing when the package manager returns no launch intent for the stored package. In both cases the tap should do nothing, so the home screen keeps running.

Right now NewsAppFirstLaunchListener.onClick calls MainActivity.newsApps.get(0) with no check. If the list is empty, it throws IndexOutOfBoundsException. It then passes whatever getLaunchIntentForPackage returns straight to startActivity. That call can return null, for example if the package has since been uninstalled or has no launcher activity, and startActivity with a null intent probably fails too. The fix is to check that newsApps.size() > 0 before indexing, and to call startActivity only when the intent is non-null. Otherwise the tap silently does nothing.

I choose a plain guard over catching exceptions because the failure cases are known and cheap to test. I also update the comment to describe the no-op behaviour. The same unchecked get(n) plus startActivity pattern exists in the sibling listeners for the second and third entries and for the map, video, audio, social and productivity lists. Each one needs the bound adjusted to its index, so size() > 1 for the second entry and size() > 2 for the third.

Tests should cover three cases. An empty list should start nothing and not throw. A stale package whose launch intent is null should also start nothing. A valid first entry should still launch.